The same helpers, `clickNoRepeat` and `playAsset`, are imported under different local aliases in different files (`onSingleClick`, `throttleClick`, `clickNoQuick`, `playPag`). Anyone reading or searching the code has to map each alias back to its helper. Each helper should appear under its own name everywhere.

Right now MsgFragment imports `ext.clickNoRepeat as onSingleClick` and `playAsset as playPag`. It uses those aliases on the `vipEntry` view to open the VIP page and to play "library_vip_entry.pag". ScriptBannerAdapter and TalkMsgAdapter alias the same click helper as `throttleClick` and `clickNoQuick`. TalkMsgAdapter already imports `playAsset` under its real name. So the same function shows up under several names, and a search for `clickNoRepeat` misses every aliased call site.

The fix is to drop the `as` clauses and call the helpers directly at each site. This is a rename only: the same functions are called with the same lambdas and the same asset string, so behaviour does not change. I considered keeping one alias project-wide, but that would still hide the real name. More files than these few probably carry aliases, so I grep for `clickNoRepeat as` and `playAsset as`. A clean compile is the main check. Each tap target should still throttle and navigate as before.